The alert dialogs, including the download prompt in HtmlModeDownloadListener, pass their icon, title and button labels as raw numeric resource IDs. These numbers are unreadable and break silently if resources are renumbered. The dialogs should refer to their resources by name, with no change in what users see.

Right now onDownloadStart builds an AlertDialog with setIcon(2130837672), setTitle(2131165224) and buttons 2131165221 and 2131165222, yet the message already uses R.string.ask_download. The literals are probably stale copies of generated R values. If the resources are regenerated, each number can end up pointing at a different resource, or at none, and nothing will fail at compile time. The fix is to use the symbolic constants: R.drawable.icon_alert, R.string.Prompt, R.string.yes and R.string.no. The listeners DownloadConfirmListener and AlertNegativeClickListener stay as they are. I prefer this to shared helper constants, because R fields are already the project's naming and the message line uses them.

The same literals appear in many other dialogs: exit, logout, error retry and shake. I need to map each number to its name consistently. For example, 2131165223 is retry, 2131165225 is Okay and 2131165275 is exit. Every one of these resources must exist under that name. A test or build check should confirm that each dialog still shows the same icon, title and button text as before.